When the wizard switches pages or grows its window, it has to be laid out right away so that the packed size it measures is correct. Today the window's layout hook shares a name with a standard component method, so it is unclear which one runs. The close notification should tell the caller to refresh.

The page-switch code in WizardFrame casts the window to Revalidatable and calls revalidate() twice. The first call follows repainting the content pane and the current page. The second follows setSize and invalidate, which is where the window is only allowed to grow. If the window is a standard UI component, which seems likely, the interface's revalidate() has the same signature as the inherited component method. That component method may only schedule a deferred layout instead of laying the window out now. Then the packed size compared against the current one could be stale. I want a distinct name, validateNow, on Revalidatable, so that the window's own immediate-layout implementation is what runs. Dropping the interface and calling the inherited method would keep the ambiguity, so I am not doing that.

Every class that implements Revalidatable needs its method renamed, and I still need to check them all. The close path calls the controller's callback after dispose, and only when the callback is non-null. That callback becomes refresh(), so the callback type and its implementers change too. The comment about running after dispose still holds. A test should check that the window's size is correct right after a page switch, before the grow-only comparison. It should also check that refresh fires once after dispose, and not at all when no callback is set.